In VelaStringThunk2, the constructor parameters and the local in invoke have generic names like `string` and `n`. Readers cannot tell which argument becomes the selector and which becomes the value. Rename them to say what they hold, and keep behaviour exactly the same.

Today VelaStringThunk2 takes `(String string, int n)` and stores them in `value` and `selector`. Then invoke copies `this.selector` into a local `n` and switches on it. Selector 0 returns packagesEntry(string), and any other value returns packagesSelection(string). The fields already have meaningful names, but the parameters and the local do not. Anyone reading a call site or the switch has to work back to the assignments to see what `n` is. The fix is to name the constructor parameters `value` and `selector` and name the switch local `selector`. I keep parameter order, types and the body logic unchanged.

I could drop the local and switch on `this.selector` directly. That is a bigger edit than a rename, though, and it would make this thunk look different from its sibling thunks, so I keep the local. Callers pass arguments by position, so renaming parameters does not touch them. A test should pin down that selector 0 yields the entry and another value, say 1, yields the selection, both for the same string.